After switching stores in Settings, the drawer can keep showing the previous store's category tree. It should instead load the new store's tree. A store switch is supposed to drop the old category and product versions, but the version the app actually checks survives, so the stale tree stays.

On a store switch, SettingsActivity deletes the local options and removes two preference keys, "category_version" and "product_version". The comment there says the version keys go together with the product tables. However, RootCategories now treats "old_category_version" as the stored category version. When it finds "empty" there, or no tree, it reloads the tree through rootCategories. Otherwise it only calls getCategoryVersion. The tests likewise wait on "old_category_version". Removing the unprefixed keys therefore leaves the real version in place. After a switch, the fragment sees a known version and a stored tree, so it skips the reload.

I am renaming the removed keys to "old_category_version" and "old_product_version" so they match what is read. The product key probably follows the same naming, but I still need to check where it is read. A test should switch stores and assert that "old_category_version" reads "empty" afterward.